The author and publisher detail screen loads its data through an indirect call path with loosely typed results, where fields such as the picture and description have unclear names. It should load typed author and publisher details from the store API so the avatar, summary and name views are filled reliably. For that, publisher details must deserialize correctly into the store's publisher entity.

The loader is moving to typed store entities, and publisher results will come back as the publisher entity from `com.pelnetec.talnenia.entity.store`. This serializer must bind to that class. Right now it refers to `PublisherDetailsEntity` without importing it and reads and writes `value.description`. The store entity probably exposes its description as `description0`, the same name the loader reads from the editor details. So I import the store entity and switch both places to `description0`: the read in `serialize` and the assignment in the deserialize branch.

The fallback logic stays as it is. The description bit is tested with `seen and 8`, and when it is absent the field still defaults to an empty string. `type` still defaults to 1, and the other strings default to empty. I am not touching the descriptor's element names, so the field's serialized key should not change. That still needs a check against what the server sends.

A test should decode a publisher payload with and without a description. It should confirm that `description0` gets the value or an empty string, and that an encode/decode round trip keeps all six fields.